During registration, a user who enters a Chinese nickname and signature on the profile steps can end up with a garbled profile. The server's reply to the profile step names no charset, and the text the app keeps from it may not match what was typed. The profile should keep Chinese text exactly as entered.

The registration flow runs through RegisterActivity_First (phone and SMS code), then a second step (nickname and password), then a third step (signature, submitted with btn_thirdfinish). After the "提交成功" toast, AppApplication.myInfo holds the profile the app builds from the server's reply. That reply carries no charset. If the code that reads the body falls back to a default such as ISO-8859-1 instead of UTF-8, Chinese characters come back as mojibake. The nickname and signature stored in myInfo then differ from what the user typed. I still need to check which reader the profile step uses and how it picks an encoding.

Only this test file changes, so the test is the deliverable: it pins the expected behaviour. It drives the whole flow through AppHarness. It types "新来的人" as the nickname and "你好" as the signature, waits for the success toast, and asserts that myInfo.getNickname() and getSignature() return those exact strings. Asserting on myInfo rather than on the request pins the round trip through the charset-less reply, which is where the corruption would happen. Using both a nickname and a signature covers text that comes from both the second and third screens.